When a starting value or the page's setMathML gives several items with no mrow, and they sit inside an mstyle that wraps the whole math (such as a colour), typing at the start does not join them into one row. Typing 2 before -5 should give 2−5 as one row. Bare items already behave this way, and styled ones should too.

Right now groupIntoOneRow finds the first MATH descendant of the document. If that math has more than one child, it groups them all into a single WmiInlineMathModel, so typed math lands in one row. When the input is math holding an mstyle that holds mo and mn, the math has exactly one child, the mstyle. The count check fails, and the items inside the mstyle stay loose. Typed text then joins only part of them.

I will descend from the math while the current node has one child whose tag is MATH_STYLE, and then apply the same count check and grouping at that level. Using a loop instead of a single step handles nested mstyles. An mstyle that sits next to other items is left alone, because only a lone child counts as "all of the math". The test becomes a CSV parameter that covers bare and mstyle-wrapped -5, both as the parameter and through setMathML. It checks for mrow 2 − 5 inside an mstyle. The match is loosened to allow an mstyle tag with trailing spaces once attributes are stripped.